The sign-up tests never check how the stored install referrer is turned into the named params sent with a sign-up. I want a test that pins this: each key/value pair in the referrer becomes a param, and a missing referrer yields none. Otherwise attribution could break silently.

AccountJobsTest already covers the sign-up and sign-in flow through NetworkResult, but nothing covers the referrer. The stored install referrer arrives URL-encoded, with %3D and %26 standing for = and &. Some step has to decode that string and split it into pairs before they go out as sign-up params. That step probably already exists as the toReferrerParams extension in ng.jiji.app.ui.util, so what's missing is a test, not production code. I'll only need to import the extension.

I'll test the conversion directly rather than threading a referrer through signUpThenSignInWithWhatWasStoredAndAOneTimeCodeWhenAsked. The helper is pure, so a plain assertEquals on the map is exact and needs no server or stored state. The test should pin two things. An encoded string such as utm_source=google-play&utm_medium=organic must come back as exactly those two entries, which proves both decoding and splitting. A null referrer must give an empty map, not an error or a blank entry.